In GapModel, the overrides for applying and resetting column and row sizes use misleading parameter names, `before` and `amount`. The value is really the input modifiers, which resolveSize checks for Ctrl. The names should say what the value is, so readers don't misread the resize logic.

In GapModel, applyColumnSize and applyRowSize take a last argument called `before` and hand it to applySize. The existing comment in applyColumnSize already says this value is passed on as the input modifiers that resolveSize checks for Ctrl. So the name `before` hides its real role. resetColumnSize and resetRowSize call the value `amount`, and the comment in resetColumnSize says it is unused because the size is reset to BoundSize.NULL_SIZE. Both names probably come from a more general abstract signature, and neither fits what this class does with the value.

I'll rename the parameter to `modifiers` in all four overrides and reword the reset comment to match. The order and types stay the same, so the overrides still match their base methods and callers are untouched. Behaviour doesn't change, which means no new test is needed. Existing tests for resizing with and without Ctrl should keep passing. The base class declaration probably needs a look, to see whether its names should be aligned as well.